The birthday intercept modal (BridaZaInterceptQuaviNo) no longer builds. It was written against an older shape of the modal base class, the LiveData observe helper, the date utilities, MainNavigator, ProfileUpdateRequest and the generated view binding, and all of these have moved on. The date picker and the deactivation info modal next to it are being brought up to date too. The modal must compile again and work as before: pick a date, confirm it, send only the birth date with the profile update, show the success modal, and ask for confirmation when backing out.

Right now the class overrides `layoutId`, `dismissible`, `isModalCancelable` and `router` as properties, and it sets up its views in an `initViews` extension. None of these match what `BridaZaModalFragmentBase` declares now. The base class asks for a layout-resource function, a cancelable function and an `onBindingCreated` extension on the binding. The sibling `BirthdayDatePickerDialog` and `InfoPenonaktifanModal` are moving to the same kind of hooks. So I keep the constructor parameters as plain private values and return them from the function overrides. `dismissible` and `router` become ordinary members, because the base no longer declares them. I also tighten `viewModel` to `internal`, since nothing outside the module should reach into it.

The rest are call-site mismatches with current APIs. `DateUtil.reformatDate` is now used as an extension on the date string, so I import it and call `date.reformatDate(from, to)` in all three places. That covers the field text, the confirmation title and the ISO8601 value sent to the backend. The observe helper now takes `onSuccess`, `onError`, `onLoadingStart` and `onComplete`. The handlers stay the same: show the success modal, log the error, disable the button and show `pbLoading`, then hide `pbLoading`. The binding's progress bar has to be exposed as `pbLoading`, so the generated binding class needs that rename as well.

The router calls need the current parameter names. I use `manager` for the fragment manager and the new button-text and action names. The icon goes in through parameters called `data` and `state`. Those names are unclear to me, but they are what the signatures take. `navigateBack` and `openQuotaPage` now take an activity rather than the fragment, so I pass `requireActivity()`. Before, the second argument to `openQuotaPage` was `true`. I don't yet know what `null` means in the current signature, and I still need to check that the quota page opens with the same behaviour.

`ProfileUpdateRequest` has new fields: `name`, `registeredAddress`, `registeredName`, `dob` and `email`. Only `dob` carries data, and it gets the ISO8601 reformat. The other fields stay empty strings, and the access token still comes from `SubscriptionPrefs`. I reword the comment above it so it names the new fields. For the hint colour, `OutlineTextField` apparently no longer exposes `outlineText` with separate default and focused hint colours. I set it through `textField.setHintTextColor` instead. I need to check that the focused state still keeps the colour, because the comment above claims both states are covered.

Other things have to land at the same time for this file to resolve. `Strings`, `Drawables`, `HeaderColors` and `DashboardLayouts` need constants for every resource referenced here, such as the confirmation and success labels, `close_confirmation_icon`, `hint_text_color` and `full_modal_birthday_journey_intercept`. The dashboard wiring needs to import and implement the bridaza injectors so the fragment and the view model get injected. I'm not changing the listeners, the picker flow or the back-confirmation behaviour: the primary action does nothing, the secondary action dismisses.

A test should check that confirming a date sends a request whose `dob` is the ISO8601 form of the picked FullDateWithNumber date, with the other fields empty. It should check that the loading callback disables the button and shows `pbLoading`, and that completion hides it. It should check that success opens the success modal, and that its two actions navigate back or open the quota page and then dismiss.